The activity decides whether to use the action-bar/drawer code paths by comparing the platform version to the bare number 11, written with the fully qualified `android.os.Build` prefix. The same magic-number checks appear in other activities too. These should read as named Android release checks, so the intent (Honeycomb and later) is obvious and consistent across the app. Behaviour must not change.

In MainActivity, four places gate API-11-only code on `android.os.Build.VERSION.SDK_INT >= 11`: building the toggle and drawer icon after the tabs are set up, the action-bar part of options-menu setup, the `menu_search` case that calls `menuSearch.expandActionView()`, and `onSearchRequested`, which also calls `searchView.performClick()`. The literal 11 only tells a reader the intent through nearby comments. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so every branch stays the same. Using the short `Build` name assumes `android.os.Build` is imported in this file. It probably is, but I still need to check that before it compiles.

I'm not adding a helper like `isHoneycombOrLater()`. The checks are one-liners, and the `@SuppressLint("NewApi")` annotations already mark the spots. The same cleanup is due elsewhere: the `onKeyDown` Menu-key check in DettaglioLemma_2014 becomes `>= HONEYCOMB`, and Home's `<= 10` becomes `<= GINGERBREAD_MR1`. That keeps the inclusive bound, so it is still exactly "below Honeycomb". No new test is needed because the values are identical. A quick run on a pre-11 and a post-11 device, checking that search expands and the drawer toggle works, would confirm nothing changed.